Several GameThread fields have names that do not match their use. Screen 7 shows the high-score rating, yet it is called "characters". The flag the star key toggles to show the status panel is called "menuOpen". The visited flag for the rating place is called "policeVisited". These names mislead anyone reading the code or the tests. They should be renamed to describe what they actually hold. RatingTest should then assert against the new names.

In GameThread, SCREEN_CHARACTERS is the constant 7. RatingTest already shows that opening place 5 lands on it and then searches GameState.highScoreNames for the player. So it is really the rating screen. The int menuOpen goes to 1 when STAR is pressed and back to 0 on the next press. The test ties it to the status panel at pixel (100, 115), not to a menu. policeVisited probably tracks the rating visit too. I'll rename these to SCREEN_RATING, statsOpen and ratingVisited, and keep the value 7 so that behaviour does not change. While I'm there I'll drop some unused locals, imports and stale comments in GameThread and GameCanvas.

Because the tests reference these fields directly, RatingTest has to change along with them, or it won't compile. The tests should still pin down the same behaviour. Opening place 5 shows the rating screen. Star toggles statsOpen between 1 and 0, and the status panel draws and clears at that pixel. Any other reference to the old names still needs a search.